When a store is dropped from a new ticket's selection in the store picker, the ticket should then be created at the kept store only. Today nothing checks this. The stores test should go on to create the ticket and confirm it is listed once, at the remaining store.

The stores test stops after checking that `stores_selected_count` is 1 on return from the picker. It never feeds that result back into the creation form and never creates the ticket, so nothing shows that the dropped store really stays out. The controller also looks involved: the `store_assignations` request built on `bulkUUID` sends no selected uuids. It probably needs the `data_load_uuids[]` query parameters so the backend limits the ticket to the kept stores. That part still needs a look on the server side.

The create test already has the steps for picking "Accountable area", choosing the area, going back, tapping "Create ticket" and waiting for the "Task created successfully" toast. I'll move those steps into a static helper in TicketSteps that takes the area, and call it from both tests rather than copy them. The stores test needs to keep the `pickStores` intent so it can call `receiveResult`. It then fills the title and description and creates the ticket. After that it should check that "Revisar cámara de frío" appears exactly once, followed by "Tienda Centro". That is why the order of the store taps changes, so that Providencia is the store dropped.